When a file chosen for compression gets deleted before the archive is written, the compress flow should produce no archive. Instead the progress dialog should close and an error toast should appear. Every screen with a compress action (favourites, search, zip, APK, storage) needs this pinned down so the failure path can't silently regress.

The favourites test already compresses two selected files and checks the archive entries and that the sources survive. It never checks what happens when a selected source has vanished by the time compression runs. In FavouriteActivityTest I long-press row 1 and delete notes.txt. Then I tap loutCompress, type "gone" into edt_file_name and press btn_ok. I wait until progressDialog is no longer showing and assert that the latest toast is R.string.error_msg_1. Deleting after selection but before the tap is deliberate, because that models the race the user hits.

The other test classes get the same check through their own helpers: nameSheet in SearchFragmentTest and StorageActivityTest, answer in ZipActivityTest and ApkActivityTest. Each of those classes needs the ShadowToast import. Waiting on the dialog rather than idling probably matters because compression runs off the main thread. I'm leaving out any assertion that "gone" was never created, because the dialog and toast are the user-visible contract here.